The payment-methods tests still contain debugging leftovers. They print the visible screen text after adding a card, on the list, after deleting, and on the declined path. Their assertions also check the wrong thing or check too little. The delete test only counts "Visa ending in" rows on screen. The declined-card test only asserts that a validation message is absent. The tests should instead confirm what the user sees and what the app actually saved, without console noise.

Right now the delete test finds the card ending in 1111 in the PaymentMethodsAdapter's currentList and calls onPaymentMethodDelete on it. It then settles the app and asserts that the on-screen count of "Visa ending in" rows is back to the original card count. That screen count depends on whether the list refreshes after the removal, so it does not say whether the card is really gone from the account. I want two checks instead. The first is that the "Payment method removed" confirmation appears. The second is a direct read of the saved cards through the app's repository getCreditCards, called in runBlocking. That read should show the original number of cards and none whose maskedNumber ends in 1111. I also split the adapter lookup into its own value so the selection reads clearly. The println calls all go, because they were only there to see the texts while I was working it out.

The declined-card test submits 4111111111111111 while billing is not set to paid. Today it only asserts that "Enter a valid card number" is missing, which would also pass if the form had vanished entirely. A positive check is better: the form is still there with the error alert over it, so the texts contain both "Add a card" and "OK". I keep the full text dump as the assertion message so any failure stays readable.

Other tests are being tidied alongside this one. GiftsTest, for example, moves to a shared signedInApp helper. This file's setup is probably worth a look to see whether the same helper applies.